When the game stores a score locally in the editor action listener, it builds several debug message strings (submit, update and insert messages) that nothing ever reads. This leftover clutter should go, while the local score update and insert behave exactly as they do now.

In the local branch, the code concatenates submitMessage, updateMessage and insertMessage and never logs or returns them. One detail matters: the insert into table "d" happens inside the concatenation that builds insertMessage. So I can't just delete that statement. I need to keep the progressDatabase.insert call as a plain statement and drop only the string around it. The update on "d" with a null where clause, and the insert that runs only when rowsUpdated is 0, both stay as they are. The ContentValues setup stays as well.

The other files get the same cleanup: unused debug strings go, and pointless local aliases of fields are inlined. This file only has the strings. A test should check that an empty table gets one row inserted with the score. It should also check that a non-empty table has every row updated and gets no insert.